The script interpreter's state fields are hard to read and are named inconsistently. The int stack depth is `intSp` and the object stack is `objStack`/`objSp`. The flag that picks between two scene references is `alternate` with `sceneA`/`sceneB` in some handlers, while other handlers use `useAltFrame`/`altFrame`/`frame` for that choice. Nothing in these names says which reference is the default. I want one consistent, descriptive set of names, used by every opcode handler that reads the interpreter state. Script behaviour must stay exactly the same, so future work on these handlers is less error-prone.

The opcode handlers here reach straight into the interpreter state. `executeStackOp` pops an int by moving `intSp` and scaling it by 1830323725. `pushStrippedString` pops a string the same way through `objStack`/`objSp` and then pushes an int. The flag handler reads the top int slot in place. The callback handler picks `sceneA` when `alternate` is set and `sceneB` otherwise, then passes that ref's `entry` and `table` to `MateOps.run`. None of this is wrong. The problem is that "Sp", "A/B" and "alternate" say little, and other handlers use different names for what looks like the same two-way choice: `useAltFrame`, `altFrame` and `frame`.

I'm going to rename the fields rather than wrap them in accessor methods. Every handler already does its own arithmetic on the raw counters, with the odd multipliers and pre-decrement or pre-increment inside the index expression. Wrapping that arithmetic would change far more code and risk off-by-one mistakes. A straight rename keeps each expression token-for-token the same apart from the identifier. The new names are `intStackSize`, `objectStack`/`objectStackSize` and `useSecondary` with `secondaryRef`/`primaryRef`. They make clear that the counter is a size, so "- 1" is the top slot, and that the non-flagged branch is the primary one. The same pass renames `cmpSp`/`compareStack` to `longStackSize`/`longStack`, `jumpPtr`/`jumpTable` to `pc`/`intOperands`, and the buffer's `expected` to `position`.

The catch is scope. Every reference to these fields across the handler classes has to change together with the declarations, or the build breaks. I need to go through each class that touches the interpreter state. I also need to check whether `useAltFrame`/`altFrame`/`frame` and `alternate`/`sceneA`/`sceneB` really are the same fields before folding both sets into one. In all the spots I'm touching, the flagged branch maps to the secondary ref and the unflagged branch to the primary. I must keep that mapping, not swap it. The guard checks inside those branches, such as the `arg1 != 730363168` spin, stay exactly as they are.

Since nothing should change at runtime, a clean compile is the first check. After that, the existing opcode tests should pass unchanged: pushing, popping and in-place reads on the int and object stacks, and the primary/secondary dispatch for both flag values.